The push core start test can collide with connections that earlier tests leave behind. The shared ConnectionDispatcher may still hold an open connection when this test schedules a reconnect, so the test can hit the wrong socket or fail depending on test order. Each test should start with no live connection and leave none behind, so the suite passes in any order.

Today the test takes the singleton from ConnectionDispatcher.getInstance(), points SDKUrlConfig.connectAddress at a local ServerSocket, calls scheduleReconnect and idles the main looper. At the end it calls closeAll. Nothing checks that a connection from a previous test is really gone before the reconnect. Nothing checks either that this test's own connection has finished closing before the next test runs. Closing probably finishes asynchronously, partly through main-looper work, so calling closeAll alone is not enough. The dispatcher already has allClosed, so I'll poll that.

I'll add a small helper that loops while allClosed() is false. Each pass it idles the Robolectric main looper, so posted close work runs, then sleeps briefly. It fails with "still connected" if ten seconds pass, so a stuck connection gives a clear failure instead of a hang. I call it before scheduleReconnect and after closeAll. The UrlBuilderTest also runs under RobolectricTestRunner now, probably so it shares the same Android environment as the other tests.